The open-source credits list on the "about client" screen no longer fits the types it builds on. The credits row model and the project info type are being reworked, so this fragment's named-argument constructor calls and setter-style row configuration stop compiling. The screen must keep showing the same seven projects (Epoxy, Scarlet, Dagger, MoShi, Retrofit, OkHttp, Glide) with the same name, project URL and license URL, in the same order. Tapping a row must behave exactly as it does now. Only the way the fragment talks to those types should change.

The fragment keeps a fixed `projects` list of `ProjectInfo` values. Each one is built with the named arguments `name`, `url` and `license`. When the Epoxy models are built, each entry gets `id(index.toLong())` and is then configured through `setName`, `setProjectUrl`, `setLicenseUrl` and `setClick`. The click listener is a `FragmentClickListener` that takes the fragment, the info and the constant 2. The reworked row model probably exposes its attributes through the builder-style methods that Epoxy generates, which are named after the attributes: `name`, `projectUrl`, `licenseUrl` and `click`. The `set*` calls therefore have to switch to those. `ProjectInfo` is probably becoming a type whose constructor parameter names Kotlin cannot use, such as a Java class, so named arguments stop compiling there too.

I am not adding a Kotlin-side wrapper or secondary constructor just to keep named arguments. Passing arguments by position keeps the call sites simple and avoids a second way of building the same value. The cost is that the compiler no longer checks labels. With three `String` parameters, a wrong order still compiles and silently swaps the URLs. I will check the new constructor's parameter order against its declaration before relying on name, url, license. That is the main edge case in this work.

Everything else stays as it is: the index-based ids, with their known shifting behaviour when entries are added or removed, the listener arguments including the 2, and the order of the entries. The listener is only passed through, so I leave it unchanged. Other places that build `ProjectInfo` or configure this row model probably need the same treatment, and I should search for them. The model class and `ProjectInfo` themselves change in their own files.

A test should pin the rendered data. For each of the seven entries, the built row should carry the expected name, project URL and license URL, so that a swap of `url` and `license` fails loudly. The ids should be 0 through 6, in list order. Clicking a row should reach `FragmentClickListener` with the matching `ProjectInfo`. A compile check of this fragment against the reworked types covers the rest.